Two problems in the hotspot card adapter. First, tapping an item that opens a WeChat mini program proceeds whenever the mini-applet request returns any response object, even when that response carries no data. It should only continue when the response actually has data. Second, when a hotspot stops being a countdown, its countdown view is detached but stays alive and keeps its subscription running. It should be fully released, and a fresh one should be built if the item becomes a countdown again.

In the three doNext callbacks that handle MiniAppletResponse, the only guard is `response != null`. After it, the code builds a WxMiniProgramBo and a parameter map, which probably relies on fields inside response.data. A non-null response with null data, such as an error payload, would then launch the mini program with empty or missing values, or fail. I'll tighten each guard to `response?.data != null` so that all three call sites behave the same way. I'm not adding an else branch. What should happen on that path, if anything, still needs a look.

For the countdown, the bind code creates CountDownView once and caches it in countDownView. When isCountDown is false, the else branch removes it.view from rootLayout but keeps the instance, and that instance probably still holds an active timer subscription. I'll call it.unsubscribe() after removing the view and then set countDownView to null. The next countdown bind then goes through the existing `countDown == null` path, which creates and attaches a new view. Keeping the instance and resubscribing later would be another option, but the init/attach path already exists and releasing the instance avoids stale state. The comment above should then describe the release instead of the old "instance is kept".

Tests should check three things. A response with null data must not trigger a mini-program launch. Switching from countdown to non-countdown must unsubscribe the view and clear the field. Switching back must attach exactly one new countdown view.